The navigation code relies on a project-local NavDirection type and other local stand-ins such as ConstructorMarker, instead of the real AndroidX Navigation and Kotlin runtime types. Direction objects should be NavDirections that the navigation library and its helpers accept directly, without a parallel interface.

In the register fragment, the when over target builds a direction per destination id through BsRegisterFragmentDirections and types the result as the local NavDirection?. Any target not listed yields null, and that null still goes to navigateWithDependencies. Because the generated direction classes across the project implement the local NavDirection, none of them can be passed where androidx.navigation expects NavDirections. I want to retype the variable to androidx.navigation.NavDirections and change the import, not wrap or cast, since a cast would keep the two hierarchies apart.

This only compiles if every direction class switches together, which covers the settings, menu, device, health provider, fuel transaction and NavDirections3 groups, and if navigateWithDependencies probably takes NavDirections? too, which still needs a look. Companions move to DefaultConstructorMarker, and BenefitWebViewFragment moves to the real Kotlin and AndroidX lazy helpers. Null handling must stay as it is. A test should check that each listed target produces a NavDirections with the expected action id and title argument, and that an unlisted target still passes null.